The convert rule designer has no test showing that the bill type mapping and the related options survive a save. A user can map a source bill type to a target bill type, try the mapping, and switch auto-save and bill push on and off, but nothing shows that these choices reach the saved rule. That rule is what actually drives conversion, so this needs to be shown to work.

The designer test class already covers the other tabs. It checks names, field mappings and similar values by driving the designer form and reading either the model or the saved ConvertRuleElement. There is no case for the bill type map or the auto-save and bill push options. To cover them I need bill types to pick from. The helper class is getting a setup that stores two bill types for the sample source bill (11, 12) and two for the sample target bill (21, 22), and I will call that before opening the designer. I prefer going through the real form steps over building rule JSON by hand, because that exercises the toolbar handlers and the combo population the same way a user would.

The test adds a billtypemappolicy row, clicks it, and presses bar_billtype_newentry. It then sets the source to 12, the push type to Spec and the target to 22, and presses bar_billtype_test. The test asserts that botp_billtypemaptest opens as the child form. Next comes the dependency edge case: I turn fautosave on, set fbillpush, then turn fautosave off again. The test must assert that fbillpush is hidden and that the saved rule reports isBillPush false, so a stale value does not persist. After saving, the first BillTypeMapItem should carry 12 and 22 and a non-null id. The attachment panel policy should default its first item's target to attachmentpanel.